The user admin panel has two faults. Resetting the add-user form throws a NullPointerException when no fabric context is set yet. Clearing the account table leaves about half the accounts behind. Both should work: reset without a context, and clear empties the list.

When the add-user fields reset, the code calls this.owner.pContext.isSecuredFabric() directly. A missing context therefore ends in a NullPointerException before the role combo is adjusted. I guard the call with a null check, using the same guard that is going into the other copies of this panel. With a null context the condition is false, so control probably falls into the branch used for a secured fabric. Given the comment, nonfcsadmin is then kept, or put back only when two items remain, so it is never duplicated. A test should reset the form with a null pContext and check that no exception is thrown and the combo holds no duplicate role.

The clear routine loops i upward and calls accountList.remove(i). Each removal shifts the later elements down while i still grows, and the list shrinks, so every other entry survives. I walk from size() - 1 down to 0 instead, which removes every element. The early return for a null list stays as is, and fireTableDataChanged still runs afterward. A call to clear() would also work if the list type supports it, but the reverse loop keeps the current per-element shape. A test should fill an odd and an even number of accounts, clear them, and assert the list is empty.